On the health warning history screen, when a "load more" request fails, the next pull-up skips a page, so those warnings never appear in the list. After a failed load-more, trying again should ask for the same page so no history is lost.

In onLoadMore the page number is incremented and then passed to getDataNet(currentPage). If the call fails, onFail only finishes the load-more spinner, so currentPage stays advanced. The next pull-up increments it again and asks for the page after the one that failed. The comment even describes this skipping as the intended behaviour, so it has to be rewritten along with the fix. One option is to increment only on success, but onLoadMore passes the already-incremented value straight into getDataNet, so that would mean reshaping the call. Stepping currentPage back by one in onFail's load-more branch is smaller and keeps the flow as it is. I qualify the assignment with this@HealthWarningHistoryActivity so it clearly writes the activity's field from inside the callback object.

The refresh branch is chosen by isRefreshing and stays as it is. A refresh probably resets the page itself, though that still needs a look. I am assuming the load-more branch of onFail only runs for requests started by onLoadMore, so the decrement cannot undo a page that was never added. A test should fail one load-more and check that the next load-more asks for the same page number again, and that a failed refresh leaves currentPage and the shown items alone.